Glide never picks up the app's module. The class extends an unclear base, d0_2, and overrides methods named d and b0 that Glide's startup does not call, so the errors-only log level is never applied. I want the module to be a real Glide app module that Glide finds and uses at startup.

Today GlideAppModule extends d0_2 and overrides d(context, c_2) and b0(context, b_2, k_2). In d it writes Log.ERROR straight into a field named k on the builder. Glide finds its app module through a generated registration that calls applyOptions and registerComponents on an AppGlideModule. These methods have other names, so that registration cannot forward to them, and the log level probably never gets set. I'll make the class extend AppGlideModule and override applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide, Registry). The log level will go through setLogLevel(Log.ERROR) rather than the raw field. registerComponents stays empty.

Other things have to change too. A GeneratedAppGlideModuleImpl in com.bumptech.glide needs to forward to this class, with manifest parsing off and no excluded modules. Call sites that use b_2.d or b_2.c(...).f(...) should move to Glide.with. A test should confirm that Glide starts up with this module and logs only errors.